The stoppage report and its details screen copy the travel report and travel details screens almost line for line, so every fix has to be made twice and the pairs can drift apart. Each stoppage screen should share its travel counterpart's behaviour and keep only its own title, back position, request and details screen.

Right now FragmentTravelReport's onRowClick stores the tapped row's "did" under Apputils.DID_PREFERENCE and opens HomeActivity.fragmenttraveldetails. FragmentStopageReport extends BaseReportFragment and repeats that click handling with fragmentstopagedetails. It also carries its own report_summary URL and choosesDevice = false. FragmentStopageReportDetails likewise repeats FragmentTravelReportDetails and differs only in its title, its backPosition and stopage_details instead of travel_details. I want each stoppage class to extend its travel counterpart. The parts that differ then need to be overridable. For the row click I am adding a protected details() hook that returns the travel details fragment, and the stoppage report overrides it. For the details request I am making the URL template a protected field that the subclass sets in its constructor. A field fits better than a hook here, because only the template string changes while the "<dd>", "<sdt>" and "<edt>" substitution stays in one place.

Once the stoppage report's own reportUrl and choosesDevice are gone, it silently takes the travel report's. I still need to confirm that FragmentTravelReport uses the same summary request and sets choosesDevice = false. The same goes for FragmentTravelReportDetails setting choosesDevice and showAtOnce as the stoppage details screen did. A test should check that tapping a row in each report opens its own details fragment. It should also check that each details screen builds its request from its own template with the stored did and the dates, and that backPosition stays 60 for travel and 61 for stoppage.